Some query methods in GMDQuery handle a malformed XML response by printing "Request parsing error" to stderr and then carrying on. They go on to read the root element of a document that was never built, so the caller gets an unrelated failure instead of a clear one. Every query should report a parse failure to the caller the same way the list query already does. Separately, the properties file is opened for loading and never closed, and that should be fixed too.

Three of the query methods catch JDOMException, print "Request parsing error" plus the message to System.err, and fall through. The very next statement calls getRootElement on PriceDetail or ServiceDetail. After a failed parse that document is probably still null or stale, so the caller gets a NullPointerException or wrong data, not a meaningful error. The list query already gets this right: it throws GMDQueryException("Parsing result error"). I'll make the other three throw the same exception with the same message. That keeps behaviour uniform and uses an exception type callers presumably already handle. Wrapping the cause would be nicer, but I'm not sure GMDQueryException has a cause constructor, so I'll stick with the existing form. The comment in the list query says the rule applies only to list queries, so I'll reword it to say it holds for every query.

While I'm in the file, props.load(new FileInputStream(pFile)) opens a stream and never closes it. Moving that into a try-with-resources keeps the existing IOException catch unchanged while making sure the stream closes. This requires Java 7 or later, which I should confirm the build targets. Tests should feed each query a malformed response and assert that GMDQueryException is thrown with "Parsing result error", not a NullPointerException.